The start command's phone falls short in three places. A screen that finishes while covered, such as a splash that opens the main screen and then closes itself, stays on the back stack. Back then returns to it. When the last screen finishes, the run still reports and draws that dead screen, and later steps act on it. There is also no way to open the app from an invite link, so the MobLink invite flow cannot be walked. Downloads to external storage fail too, because storage is not mounted.

The run should behave like a real device. Finished screens leave the stack. A closed app is reported, draws a blank screen and ignores taps. A "link:" step opens the app with the last link MobLink issued. Storage is mounted.

At the moment, backFromFinished only looks at the screen on show. While current is finishing and more than one screen sits on the stack, it pops the finished one, hands its result down and resumes the one below. Nothing ever checks the screens below the top. An activity that calls finish() after starting another, which is a common splash or router pattern, stays on the stack, paused, and a later back lands on it. When the only screen finishes, the loop's `shown.size() > 1` condition stops it, so the finished activity stays as current. The final "On show" line names it, writePng draws it, and later clicks go to it.

First I walk the stack with an iterator, skip the top (shown.peek()), and remove every screen whose activity isFinishing(). Each removed screen gets stop() and then destroy(). They were already paused when a new screen covered them, so pausing them again would be wrong. Doing this before the existing loop keeps that loop's result handling as it is, and it means "the screen below" is always a live one. Then, if the top is finishing and it is the only screen left, I pop it, pause, stop and destroy it, print "The app has closed", and return true so the caller counts it as a move.

I keep current pointing at the last activity rather than nulling it. writePng still needs a root view and display metrics for its width and height. The empty stack becomes the signal that the app has closed. That is why the check before pausing the covered screen in the launch path changes from `current != null` to `!shown.isEmpty()`. Otherwise, relaunching after the app closed would call pause on an empty deque's peek. In writePng, the root and any showing dialog are drawn only while the stack is non-empty, so a closed app leaves a blank bitmap. Popups still go through their own loop, which is probably fine because a destroyed activity should have dismissed them, but it needs a look. The "On show" line says "nothing, the app has closed" for an empty stack. click returns early with a "Not on show" message, so a script that runs past the close does not fail on a dead activity.

For invites, I add a "link:" step, and users have to type that exact name. It builds the package's launch intent with data set to the server address plus "index.html?mobid=" and MobLink.lastMobId(), and sends it through launch with -1 as the request. That way the app goes through its normal start, exactly as a tapped link would open it. The address is the local server already started for the run, so I keep it in a field when the server comes up. "link:" is handled before the closed-app check, because reopening a closed app is its main use.

Mounting external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) lets downloads land where 我的下载 lists them. It also fits with DeviceGallery now answering the media scanner's scan_file call. I update the class comment to mention the finished screens, the mounted storage and "link:".

A test should cover three things. First, a splash that finishes itself after starting the main screen is gone from the stack, and back from the main screen closes the app. Second, after the last screen finishes, the PNG is blank, the summary reports the app closed, and a click prints the not-on-show message without throwing. Third, "link:" after an invite starts the launcher activity with the mobid in its data, even when the app has already closed.